DetailFragment talks to the action bar through short accessor calls whose meaning is unclear, so it is hard to tell what it hides, shows or sets. It no longer fits the base activity, which now builds on AppCompatActivity. It should use the standard support action bar to hide and show the bar, enable the Up arrow and set the form's title. Its check on resume should use the video-availability preference query.

Today DetailFragment casts getActivity() to BaseFragmentActivity and calls f().c() when going fullscreen, f().b() when leaving it, and f().a(true) and f().a(formName) in onResume. From where they are called, these appear to hide the bar, show it, enable Up and set the title, but the names make that unclear. BaseFragmentActivity now extends AppCompatActivity, and StyleFragment and FormFragment are moving to getSupportActionBar(). I will do the same here with hide(), show(), setDisplayHomeAsUpEnabled(true) and setTitle(formName). I prefer this to a thin helper on the activity, because the framework method is already there and the sibling fragments use it. The fullscreen window flags and the pagerAdapter.setTabsVisibility calls stay as they are. The one edge case is a null getSupportActionBar() if the theme has no action bar. The old accessor was not null-checked either, so for now I keep the same assumption rather than add new guards.

In onResume, the downloaded flag comes from AppPreferences.isVideoDownloaded(activity, formTechnicalName2, formId2). The preference API appears to be changing: BaseVideoFragment now calls isPerspectiveShowcaseShown. So I switch to isVideoAvailable with the same arguments. I still need to check that AppPreferences defines it and what it returns, so that the pendingVideo and tab-reporting logic below behaves as before. A test should rotate to landscape and back, expecting the bar and tabs to hide and then reappear. It should also check that Up and the form title show after resume.